The lottery type list adapter inflates its row and looks up the icon, title, subtitle and value views by raw hex numbers. No one reading it can tell which layout or views are meant, and any resource reshuffle silently breaks the list. It should refer to its resources by their symbolic names, as other adapters and activities are being made to do.

Right now LotteryTypeAdapter's getView inflates layout 0x7f030073 for a new row and fills LotteryViewHolder's icon, titleText, subtitleText and valueText with findViewById calls on bare integers. Recycled rows reuse the tagged holder, so those lookups only run on first inflation. The problem is that the numbers are meaningless to a reader, and they hold only while the generated resource table happens to assign the same values. Referencing the generated R class ties each lookup to a name the build keeps in step. The file has no import of com.ralraren.mdy.R yet, so I need to add it.

The names have to match the actual resources. They are lottery_main_item for the layout and itemview_lottery_main_icon, _name, _date and _content for the four views, with name, date and content mapping to title, subtitle and value. I still need to confirm these in the layout XML. Behaviour stays the same, and the casts and holder logic are unchanged. A test should inflate a row and check that all four holder fields are non-null and of the right type.